The widget pin flow in WidgetPinManager still builds its analytics events through the older EventBuilder factory method. The rest of the project's analytics code is moving to the newer factory entry point, and this class is one of the remaining callers on the old one. Leaving it behind keeps two construction styles alive and blocks retiring the old entry point. Please move the three event-construction sites in this class (the pin-success event and the two toast-then-event paths) onto the current factory. Event names and send behaviour must stay exactly as they are.

Today WidgetPinManager builds three analytics events with EventBuilder.of, each taking the result of StringDecryptor.decrypt as the event name. The first sits inside the isPinned branch and is sent as the "add success" statistic. The other two are in methods that first call ToastHelper.show(item), then build an event and call sendEvent on it. In all three the builder is held in a local variable, addEvent or event. The call to sendEvent follows after an interleaved FeatureFlags.enabled block.

The need is consistency. EventBuilder now has a create factory. As far as I can tell it is the supported way to start an event, and this class still uses of. I want every caller on one construction path so the older method can eventually be deprecated or removed without surprises. Probably other files are being moved in the same pass, and this class should not lag.

I'm choosing the smallest possible edit: swap of for create at each of the three sites and keep the argument expression, the local variable and the sendEvent call as they are. I considered inlining the builder into a single create(...).sendEvent() chain. I'm not doing that, because the FeatureFlags.enabled blocks sit between construction and sending, and I don't want to reorder those side effects. I also don't want to touch the decrypt calls or the empty-string arguments they receive. What those resolve to is outside this task and must reach the builder unchanged.

The main edge case is semantic equivalence. I still need to check that create returns an EventBuilder with the same initial state as of and accepts the same String argument. If create applies defaults, validation or common parameters that of did not, the emitted events could differ slightly. I also need to confirm whether of is kept for other callers or removed in the same effort. If it is removed, every remaining reference across the project has to be migrated in the same change, or the build breaks. Nothing else in this class needs to change. The toast calls, the isPinned logic and the surrounding flag-guarded calls stay where they are.

For testing, I'd pin down that each of the three paths still sends exactly one event with the same name as before. That covers the pin-success branch and both toast-followed-by-event methods. A test with a fake or spy analytics sink would assert that sendEvent is invoked once per path, and that the event name matches what the path produced before the switch. If feasible, I'd also check that no event is sent when isPinned is false, to confirm the branch structure is undisturbed.